Resource references in the SDK go through a hand-kept holder class whose entries have unclear names, such as the download notification's small icon. Code should use the build's own resource references with descriptive names, so references stay readable and cannot drift from the real resources.

Today `DownloadTaskManager` builds its download progress notification with `setSmallIcon(AppResourceIds.drawable.z0)`. The name `z0` says nothing about what the icon is. `AppResourceIds` is a second place to keep in sync with the real resources, and it is imported across the SDK: banner, impression and card views, click handlers, and tests. I want every caller on the generated `R` class. If one source of truth is missing a resource, compilation fails, instead of a stale id failing at runtime. Renaming fields inside `AppResourceIds` would keep the duplication, so I would rather not.

In this file that means importing `com.norvabex.sspsdk.R` and pointing at `R.drawable.download_notify_icon`. The drawable probably has to carry that name in the resources, which still needs a check. The other callers move the same way, for example to `R.id.panel_download_button` and `R.layout.ad_card`. A test should confirm that the posted notification's small icon resolves to the new drawable.